The toast in the settings fragment is built with a Modifier chain that calls `e()` and `d()`, imported from the Compose layout package. These single-letter names say nothing about the toast's layout. Readers have to guess what they do, and they may not resolve against the real Compose API. The toast should stay full width with its height sized to its content, and the code should say that plainly.

Right now `CyveRenSettingsFragment` passes `Modifier.e().d()` as the toast modifier to `FlameToastManager.show`, with `d` and `e` imported from `androidx.compose.foundation.layout`. Those names are unclear, and they hide what the toast is meant to do. The intent is probably full width and wrap-to-content height. I'll switch to `fillMaxWidth()` followed by `wrapContentHeight()`, keep that same order, and update the two imports to match. I'll keep the chain inline instead of pulling it into a shared helper. Every call site spells out its own modifier, so a helper would just add one more name to learn for a two-call chain.

The same pattern shows up across many fragments: Blik alias rename and delete, the BLIK check screens, the mobile auth error and confirm screens, and onboarding. They all need the same rename. One of them also uses `a()` in the middle of the chain. I'll leave that alone, since its meaning is unclear and it is out of scope here. The other fragments still need a look for any leftover `d`/`e` uses. A good check is that the module compiles with no imports of `layout.d` or `layout.e` left. A UI test on the toast should confirm it spans the host width and its height matches its content.